The payment screens still import their payment model classes (LpStoredCardBalance, PaymentInstrumentInfo, PaymentInstruments, PriceValidation, TenantResponse and others) from the payment.ril.com.model package. These classes should come from the app's own com.vallelia.ajio.services.data.Payment package, the same place the other payment data types already live, so the payment code relies on a single model package.

This file already pulls CashOnDeliveryInformation, InstantDiscountInfo and LuxeDetails from com.vallelia.ajio.services.data.Payment. It takes LpStoredCardBalance, PaymentInstrumentInfo, PaymentInstruments, PriceValidation and TenantResponse from payment.ril.com.model, so one screen mixes two sources for closely related payment types. I am switching those five imports to the services.data.Payment package under the same simple names, which should leave the code using them unchanged. Adding typealiases or keeping both packages alive would only prolong the split.

The move only builds if every file referencing the old package switches together. Kotlin and Java types from two packages with the same names are distinct types, so a listener typed against one won't accept the other. That covers the listeners, the adapters, CODUtil, the view holders and the coroutine helper. Any serialization or reflection keyed on the old fully qualified names still needs a look. A test should compile the payment module and check that a price-validation and tenant response still parse into these types.